The seating pager adapter extends a support-library class named only `ai` and overrides a method called `a(int)`. Neither name says what they are, so the adapter is hard to read and to maintain. It should use the real, readable support-library pager adapter class and its real method name. Pages must behave exactly as they do now.

SeatingPagerAdapterV2 imports `android.support.v4.app.ai`, extends it, and overrides `a(int position)` to build a fresh BusSeatingFragmentV2 for each page. Each page gets its own BusMaxSeatModel. The name `ai` is unclear. From the override shape and the constructor's FragmentManager, the parent is probably FragmentStatePagerAdapter, with `a` standing for `getItem`. The sibling SeatBerthPagerAdapter and BusBookingsPagerAdapter make the same move from `ai` to FragmentStatePagerAdapter, so I am choosing that parent here and not FragmentPagerAdapter. Switching to FragmentPagerAdapter would change how fragments are kept and restored.

I need to swap the import, change the superclass, and rename the override to `getItem`. The fragment-building logic stays as it is. Other overrides in this class, such as `getCount`, still need a look so that `@Override` compiles. A test should check that each position returns a fragment with its own BusMaxSeatModel instance, and that the page count is unchanged.